FlowTracker.configure() gets the session id through a chain of calls on VisaSdkManager. Other flows now read the session id directly from the in-app core session. FlowTracker should take its session id from that same source, so telemetry across flows reports one consistent id.

Right now configure() builds sessionId by calling VisaSdkManager.getDecodeHelper().getSessionManager().getSessionId(). The sibling flows, ProxyFlow.start() and SessionFlow.startFlow(), are moving to InAppSession.getSessionId(), which already returns the id as a plain value. BridgeImpl.getSessionId() now delegates to InAppSession as well. Going through the SDK manager's helper chain means one more path that could return a different id, or fail if that manager isn't set up yet. So I'll point configure() straight at InAppSession.getSessionId() and add the import. The decodeTemp counter arithmetic and the decode3 call after it stay exactly as they are.

I'm not routing through BridgeImpl or a SessionHost, because other callers read InAppSession directly. That keeps every flow consistent. VisaSdkManager is still imported and may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that configure() produces the same session id InAppSession reports.